The string and toast helpers are imported from several scattered packages across the activities and dialogs, and the names differ from file to file. The rename dialog in particular should use the app's shared support helpers, so every screen validates input and shows toasts through the same code.

Right now the rename dialog, EditNameDialog, imports StringUtils and ToastUtils from a generic utils package. Other screens use common or util packages for the same job, and sometimes a differently named ToastUtil. The dialog trims the typed name and checks it with isEmpty. If the result is empty, it shows a toast saying the name cannot be empty, returns, and the dialog stays open. I want that behaviour to stay exactly as it is. Only the source of the helpers should change, to the consolidated app.support package, where the string helper is named StringUtils2.

I only have to switch the two imports and the single isEmpty call. The ToastUtils.showToast call keeps its name, but I still need to confirm that app.support.ToastUtils offers showToast, because FeedbackActivity calls show instead. The other activities are being moved to the same package at the same time. A test should pin down that a name of only spaces is rejected with the toast and leaves the dialog open.